The generated Wire message classes throw missing-required-field errors through the `Internal` object rather than through the top-level helper in `com.squareup.wire.internal`. These classes should use the top-level form so that generated code matches the current Wire runtime API consistently.

In GetAudioDevicesRequest's adapter, `decode` collects `platform_audio_handle` as nullable. If the field is absent, it throws `Internal.missingRequiredFields(platform_audio_handle, "platform_audio_handle")`. That call depends on the `Internal` object import. The same call appears in many sibling messages, including DisposeRequest, VideoSourceInfo and SetLocalNameResponse. I want these to call the top-level `missingRequiredFields` from `com.squareup.wire.internal` instead. The reason is probably that the `Internal` facade is the older, Java-oriented entry point, and Kotlin code should use the function directly.

This is a mechanical swap. I replace the `Internal` import with a direct import of `missingRequiredFields` and drop the `Internal.` qualifier at each call site. The arguments and the `?: throw` shape stay the same, so decoding without tag 1 should still fail rather than default. I need to make sure no other `Internal.` usages remain in each file before I remove the import. A decode test with tag 1 omitted should still throw, and the error should name `platform_audio_handle`.